The serializer for the notification-counts viewer model is declared differently from its sibling serializers (admin info, page counts), which are moving to the plain JsonSerializer base. The declarations should be uniform and still build, so the viewer model keeps registering and serializing as before.

Today the viewer-model serializer extends JsonSerializer with a type argument naming the $-style FetchNotificationCountsGraphQLModels$PageNotificationCountsModel$AdminInfoModel$ViewerModel type. Its static block registers a fresh instance with FbSerializerProvider.registerSerializer for that same class. The admin-info and page-counts serializers are being moved to the plain JsonSerializer base. The parse helpers are switching to the $-style model names and to the named Jackson calls: getCurrentToken, nextToken, getCurrentName and skipChildren. The viewer serializer should follow the same pattern. One PageLikersModel serializer keeps a type argument, but I want the class header here to match the admin-info and page-counts serializers.

The static registration line stays as it is, so the class-to-serializer mapping does not change. The risk is the serialize method. With a plain base, it only overrides if its signature fits the base's serialize. If it still takes the viewer model type directly, it may become an overload that never gets called, so it needs a look and possibly a cast. A test should load the class, confirm the provider returns this serializer for the viewer model class, and check that serializing a model writes message_threads and notification_stories as nested values.